The IPsec/L2TP screen's view methods for editing a user's permanent address and for picking an interface or optimization mode still take mutable string lists, while the screen interface they implement is being brought in line with its Kotlin-side contract. The overrides need matching signatures so the fragment compiles against the updated interface and callers can pass ordinary read-only lists.

In this fragment, editUserAddress, showSelectIFaceDialog and showOptimizationDialog declare their list parameters as MutableList<String>. That is stricter than the bodies need, because they only hand the lists to GetTextBottomSheetDialog and ListBottomSheetDialog. Across the project, screen interfaces are having their parameter types tightened to reflect what presenters actually pass. Some lose mutability, some gain or lose nullability. For example, IKEv2Fragment's ipPool becomes PoolRange?, and the SFtp methods become MutableList. In Kotlin an override must match the interface's parameter types exactly, so this file has to follow IIpsecL2tpScreen. I'm changing the three list parameters to List<String> and leaving the bodies as they are.

I'm keeping ipPool non-null here. The IKEv2 fragment's interface moves to PoolRange?, but I'm only matching what IIpsecL2tpScreen declares, and that still needs a look. The dialog helpers probably already accept List, since other screens pass read-only lists to them, but I should confirm they don't need MutableList. A compile check of the module is the real test. Beyond that, it's worth checking that the presenter passes its lists straight through and nothing downstream casts them back to mutable.